The shared member-list adapter is called MemberListAdapter2. The "2" says nothing about what the class does, and it suggests an older version still exists. That makes the adapter hard to find and easy to confuse. It should have a descriptive name that says it lists a group's members. Every screen that uses it should keep behaving exactly as it does now.

MemberListAdapter2 is a BaseBindingAdapter over MemberViewModel. It takes a MemberActionListener and an optional header label, and it shows a header row at position 0 only when that label is non-null. The invite fragment passes null, so it gets no header. GroupMembersActivity passes the group_members_members string, and BoardDetailFragment passes home_feed_members_count. The trailing "2" is the only thing telling it apart from any other member-list class, so I'm renaming it GroupMemberListAdapter. That name says what it holds without changing its contract.

This is a rename only. I'll move the class file and rename its constructor, then update the import, declared type and construction call in InviteMembersMembersFragment, GroupMembersActivity and BoardDetailFragment. The constructor arguments and the header logic stay as they are. I still need to search for leftover references, such as other callers, tests or reflective uses. If a class without the suffix still exists, I'll check that it doesn't clash with the new name. A successful compile is the main check here. Any existing adapter tests should still show the header row appearing only when a label is given.